The shop discussion list always loads the comments of the wrong item. Whatever item it is opened for, the request for its comments carries the id of a blank item instead of the real one, so users see someone else's discussion or nothing at all. The list should request the comments of the item it was opened for, and a test should guard this.

Right now ShopForumFragment's initBundle ignores the bundle it receives and assigns a freshly constructed CrowdItem to mCrowdItem. The comment next to it admits this: infoID ends up as whatever a fresh CrowdItem returns. The GetCommentPageList request therefore never carries the id of the item the screen was opened for. The fix is to read the item from the arguments under "crowd_item" as a Serializable and keep it in mCrowdItem, so its crowd_id goes out as infoID. I still need to check that every place that opens this fragment actually puts the item under that key. If any caller leaves it out, mCrowdItem becomes null and the request would probably fail on it. So I either fix those callers or decide on a fallback for a missing item.

The test should pin the contract from the outside. In ShopInfoTest I build a CrowdItem with crowd_id 42 and put it in a Bundle under "crowd_item". I host the fragment in a plain FragmentActivity added to android.R.id.content with commitNow, and stub GetCommentPageList with an empty page. Then I wait for that request and assert that infoID is "42". That checks the value really reaches the request, not just that a field is set.